The user UI click and content handlers still refer to Kotlin runtime types by opaque short names like tl.m_2, sl.l_2 and hl.o_2.a. Readers cannot tell that these are the standard Lambda, Function1 and Unit types. The handlers should use the real Kotlin runtime names so the code is readable and maintainable, with unchanged behavior.

NavigateToLoginAction extends tl.m_2 and implements sl.l_2. Its invoke reads the int argument and ignores it. It then applies the pending navigation action R.id.action_signUpFragment_to_loginFragment on the fragment's NavController and returns hl.o_2.a. The code treats these as the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am confident of that because sibling handlers use the same names the same way. SignUpSubmitAction uses sl.a_2 for a no-argument handler, and the Compose content classes use sl.p_2 for two-argument ones.

So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is an identity substitution, so navigation stays as it is. Fully qualified names keep this file's import block untouched. Adding a typealias or wrapper would only add another layer of indirection. The same renaming has to cover the related handlers too: EncKeyChangedHandler, SignUpSubmitAction, ForgotPasswordContent and SignUpContent. z6.a_2 is left alone for now. A test should check that invoking the action returns Unit and navigates to the login destination.